Across the app, calls to SouYueToast.makeText pass a bare 0 as the duration. That hides the intent and ties callers to Toast's internal constant values. Every call site, including the phone-number check on the login screen, should state the standard short duration explicitly so readers and lint can see it.

On the login phone-number screen, the click handler trims the input and, if the length is not 11, shows R.string.phone_wrong through SouYueToast.makeText with a literal 0 for the duration, then returns. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader. Lint also cannot check a raw int against the duration annotation, if SouYueToast's signature carries one.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a constant on SouYueToast or a helper overload. Using the framework constant keeps callers in line with normal Android code and avoids a second name for the same value. Nothing changes at runtime because the value is the same 0. The same replacement runs through the other activities, dialogs, share helpers and BaseTabFragment's showToast methods. I should search the whole project for any remaining makeText(..., 0) calls, including a literal 1 that ought to become LENGTH_LONG. No test is really needed beyond the code still compiling and the short toast still appearing.